The seeded backend now numbers parents in the 42xxxx range and children in the 33xxxx range, but these UI tests still use the old 41xxxx/31xxxx ids. As a result their push-token and account-link rows point at users who no longer exist. The tests need to use the current seed ids so they exercise real users again.

MineRowsTest adds rows straight into the fake server's tables before driving the screens. The class-members step adds a pushTokens row with user 410001 and studentUserId 310001, meant to be 张伟 and 张小明. The linked-accounts step adds a relations row from 510002 to 410003. With the renumbered seed, those ids match no one. The members list then probably shows 张小明 as not installed, and the 谁关联了我 row probably finds nothing to cancel. The assertions fail for reasons unrelated to the screens.

My guess at the reason for the new ranges: the app tells users apart by the id after its first digit. Under the old numbering, 410001, 310001 and 510001 all reduce to the same tail. I only need to swap in the matching 420001, 330001 and 420003, and keep the teacher ids (510002) as they are. The sibling tests (LinkedAccountsTest, AccountCommandsTest, NoticeServerTest, TimelineMoreFromStartTest) move the same way. The comment in TimelineMoreFromStartTest about 420001 counting as 510001 still deserves a look. The tests should still assert that the installed marker appears and that the link can be cancelled.